The variables adapters in com.pos.adapter, UpdateAndRemindRecipient_VariablesAdapter among them, import Apollo's CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. That makes the serializeVariables signatures hard to read. They should use the real type names, with no change in behaviour.

Today UpdateAndRemindRecipient_VariablesAdapter.serializeVariables takes its writer as g_2 and its customScalarAdapters as w_2. These are import aliases for com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The aliases carry no meaning, and a reader has to go back to the imports to know what the parameters are. I drop the "as" clauses, so the imports use the plain names, and I write JsonWriter and CustomScalarAdapters in the signature.

Nothing in the package seems to declare its own JsonWriter or CustomScalarAdapters that would clash, which is probably why the plain names are free. The same aliasing turns up across the sibling adapters (AckGiftCard, UpdateOrder, ValidateDelivery and others), so I change them the same way. Anything else in the project that still uses w_2 or g_2 needs a look. This is a rename of types only: the serialization and the comment about omitting an absent update stay as they are. A test should check that the serialized variables come out the same as before, including that the update key is left out when update is absent.